The intro, high-score and indicator helper views hide their layouts and child views by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means invisible. This is hard to read and easy to get wrong. The calls should state their intent directly while behaving exactly as they do now.

In the intro helper's init, the layout, the four point image buttons and both introduction TextViews are set to visibility 4. A comment explains that 4 is View.INVISIBLE, so the space stays reserved until openView runs. The value is correct, but it is a magic number. A reader has to trust the comment, and a typo like 8 would silently switch the behaviour to GONE and collapse the layout. I'll pass View.INVISIBLE instead. The constant's value is 4, so behaviour does not change. The comment can then drop the "4 is" explanation and keep only the reason for choosing INVISIBLE over GONE. View is probably already imported, since View-typed fields and parameters appear nearby, but I should confirm that the file compiles.

The same literal appears in the high-score helper's init and its hide() method, and in the indicator helper's iniView. I'll update those together so no bare 4 is left. A quick search for setVisibility(4) across the project will show whether any others remain. Because nothing should change at runtime, a test only needs to pin down that these views report INVISIBLE, not GONE, right after initialization.